On the video preview screen, two things go wrong for users. After the app goes to the background and comes back, the first tap on the play/pause toggle does nothing visible, because the screen still believes it is playing. And when sharing, a download that breaks part-way still leaves an .mp4 behind, which gets sent as if it were the finished video. Taps after returning should play right away, and only a fully downloaded video should ever be shared. The screen should also use the real AppCompat, ExoPlayer, networking and download APIs and the project's shared helpers, so it builds with them.

Today the activity builds on types with unclear short names: the base activity, the player, the media source, the track selector, the request builder and the download manager. Player calls like `exoPlayer.b.W(false)` and Lottie calls like `pb_loader.e()` say nothing about what they do. The helper classes it talks to have already moved. `PlayerEventListener` now implements `Player.EventListener` and reads `activity.exoPlayer`, `activity.pb_loader`, `activity.resumeOnStart` and `CropSettings.currentVideo`. So this file has to follow, or the project will not compile.

The switch is mostly one-to-one. The base class becomes `AppCompatActivity`. The player becomes a `SimpleExoPlayer` built from a `DefaultRenderersFactory`, a `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and a `DefaultLoadControl`. Media sources come from `ProgressiveMediaSource.Factory`: local files use a `DefaultDataSourceFactory` and remote URLs use the `DefaultHttpDataSourceFactory`. Repeat mode 2 becomes `Player.REPEAT_MODE_ALL`. I keep the existing order of prepare, seek and prepare again with the same flags, so playback behaves as before. The stats pings become `ANRequest.PostRequestBuilder` with body parameters, HIGH priority and a `StringRequestListener`. The downloader becomes a `DownloadManager` built over an `OkHttpDownloader` with a thread pool of 3, the value the old builder already used. I could keep wrappers around the old types, but every caller that already moved expects the library names, so wrappers would only add a layer. The listener classes, `FileProvider.getUriForFile`, `FileCopyUtils.unzip` and the `StorageUtils` directory getters also get their current names.

Some fields change to match what other code reads. `isFullScreen` becomes `resumeOnStart`, which `PlayerEventListener` sets once loading completes. `videoHeight` becomes `downloadId`. `CropSettings.displayMode` becomes `selectedIndex`, though that check has an empty body and still needs a look.

The first real bug is the toggle. The click handler only plays, and sets `isActivityRunning = true`, when the flag is false. `onPause` calls `pausePlayback()` but never clears the flag. So after coming back the flag still says running, and the first tap takes the pause path on a player that is already paused. Setting `isActivityRunning = false` in `onPause` before pausing fixes that, so the first tap plays.

The second bug is in `DownloadTask`. Any exception in `doInBackground` is logged and swallowed. `onPostExecute` then decides the share case only by `filer.exists() && downloadEnabled`, so a half-written .mp4 gets shared. It also stays on disk, and `fetchVideo` shares any existing .mp4 without going to the network. I add a `complete` field that is set only after the streams close normally, and the share branch also requires it. Otherwise it falls into the existing else branch, which re-arms `downloadEnabled`, resets the progress text and removes the partial file. The zip branch keeps its length check and the rule that every entry must stay inside the destination, so I leave it alone.

Tests should cover these cases. After pause and resume, one tap should show the pause icon and set play-when-ready to true. If a share download throws mid-stream, no share intent should go out and no .mp4 should stay at `fullFileName`. A normal download should still share. A cancelled download should still delete the file and leave `downloadEnabled` true.